When a push message arrives while the app is in the background and an earlier message's notification is still untapped, tapping the newer notification opens the launcher with the older message's link instead of its own. Each notification should open the lesson it announces.

MyFirebaseMessagingService puts the message and url extras on the launcher intent. It then wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every message therefore matches the same PendingIntent, since extras are ignored when intents are compared. If one is still pending, Android hands back the existing one, and its extras are kept. The second notification ends up carrying the first message's url. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new intent's. The other option the code points to is a distinct request code per message. I prefer the one-flag change, which leaves the rest of the call alone.

The existing background test delivered only one message, so it could never catch this. I'm renaming it to say "its own link" and delivering an older message with a different url first, then the message with LINK. The test then checks that the notification it reads opens the launcher with LINK. I should confirm that the notification at index 0 is the newer one.